The content lambda's Box setup still declares the current composition locals with the project's own `CompositionLocals` type, while other call sites are moving to the standard runtime type for this value. The code should use the Compose runtime's composition-local map type so the composer's returned value is typed consistently everywhere.

In ContentLambda, the Box node setup reads `composer.currentLocals()` into a variable typed as `app.compose.runtime.CompositionLocals`, and that value is probably written onto the new UiNode further down. Other call sites, such as HomeScreenKt, are switching their locals variable from a project-local type to `androidx.compose.runtime.CompositionLocalMap`. If this file keeps the old type, it probably stops matching what `currentLocals()` returns and no longer compiles. The fix is to retype the variable and swap the import to `CompositionLocalMap`. I don't want a cast or a wrapper, which would only hide the mismatch.

The compound key hash, modifier materialization and node constructor lookup stay as they are. I still need to check that `currentLocals()` itself now declares `CompositionLocalMap`, and that whatever consumes `locals` later accepts that type. A compile check is the main test. A composition test should confirm the Box node still receives the current composition locals.